The view binding classes for the feature module look up child views through `R.ViewIds`, a nested class that the generated `R` does not provide, so these bindings fail to compile. They should resolve ids through the standard `R.id` so that the module builds again.

Right now `EmptyMessageNodatalBinding` imports `com.valsanix.feature.R.ViewIds` and reads `ViewIds.tv_name` before calling `findChildViewById`. The same pattern repeats in the other bindings: `DialogUnlockTaskBinding`, `DialogUpdataPhotoBinding`, `EmailBindingBinding` and the rest. Android's resource compiler puts view ids in `R.id`. Unless some other code defines a `ViewIds` holder, which I still need to check, every one of these references fails to resolve.

The fix I want is to reference `R.id.<name>` directly, because `R` is already imported in each file. I am not adding a `ViewIds` alias class. That would duplicate the generated ids and could fall out of sync with them. In each file I will swap the `ViewIds` import for a second plain `R` import, which is a redundant duplicate and probably worth cleaning up. The lookup order, the `missingId` break logic, the casts, and the exception path all stay as they are. A build of the module, plus inflating each layout in a test to confirm the bindings resolve, pins this down.